Converting a type description for a non-primitive array such as Array<String> to a Java type always fails with "kotlin.Array must have exactly one type argument", even when exactly one argument is given. It should return the array class when there is exactly one type argument, and still reject any other count, so ordinary object arrays can be resolved.

In TypeNames, once the arguments are non-empty and the classifier class is an array, a primitive component type returns the class whatever the arguments are. For any other component type, the code takes s_2.D0(arguments), passes it to b_2.a, and then throws IllegalArgumentException unconditionally. The throw has no condition around it, so the valid one-argument case can never succeed. D0 is probably a "single element or null" helper, so its result already tells me whether exactly one argument was supplied. What b_2.a does with it is unclear, and I keep that call as it is.

The fix keeps the D0 result in a local and throws only when it is null; otherwise control falls through to a single return of classifierClass, shared with the primitive path. The comment should now say that primitive-component arrays take any arguments and others need exactly one. In the test, the info helper needs an optional arguments list. The test should pin down two things: Array<String> with one TypeArgument returns Array<String>::class.java, and the same classifier with two arguments raises IllegalArgumentException.